The login screen's error branches fetch their message text through an unclearly named helper, `getString2`. That name says nothing about what it does and makes these call sites hard to read. This comes alongside a wider pass to give clear names to helpers and methods across the app. The three authentication-failure messages should show exactly the same text as today, read through a helper with a meaningful name.

In `LoginViewModel`, the result switch handles `AUTH_FAILURE`, `AUTH_FAILURE_MULTIPLE_EMAILS` and `AUTH_FAILURE_INACTIVE_MEMBERSHIP`. Each one calls `AppUtilsKt.getString2` with the view model and a string resource, then passes the result to `showErrorText` with the same `null, 2, null` tail. The other branch shown uses `showErrorResId` and doesn't need the lookup. The need here is readability. The name `getString2` is unclear, and related files are moving to descriptive names: `perform` becomes `execute`, `newIntent` becomes `createIntent`, and the indicator's `c` becomes `onPageSelected`. The plan is for the helper to be called `getString`, so all three calls should use that name.

I could wrap the old helper in a local method, but that would keep the unclear name alive. Better to point every caller straight at the renamed function. I still need to check whether `AppUtilsKt` already has an overload named `getString` with a different signature. If it does, a call could quietly resolve to the wrong function. I also need to search the rest of the project for other callers of `getString2` and update them too.

Nothing about behaviour should change. The resource ids, the `showErrorText` arguments and the early returns all stay as they are. A test should drive each of the three failure states and check that the shown error text matches the expected resource string.